The timebar always puts its red cursor at the middle of its full width. When another view overlays the left part of the timebar, the cursor ends up off-center in the visible area, or even hidden. The cursor should instead sit in the middle of the uncovered part, and the ticks and segments should stay aligned with it.

Right now `xOf` maps a time to `getWidth() / 2f` plus its offset from `mCurrentTimeInMillisecond`, scaled by `getWidth() / mSpanInMillisecond`. `onDraw` draws the red cursor line at that same `getWidth() / 2f`. The anchor point is hardcoded to the midpoint of the whole view. I'll store a left inset in pixels that a caller can set, and derive the anchor as the midpoint of the remaining region: offset plus half of (width minus offset). Both `xOf` and the cursor line have to use this one helper, so the current time keeps lining up with the cursor. Setting the inset has to `invalidate()` so the view redraws.

I'm keeping the scale at full `getWidth()` per span, so zoom behaviour doesn't change. Only the anchor moves. With an inset of zero the output matches today's. The touch/drag code probably converts pixel deltas back into time, and whether it relies on the center needs a look. A test should check that the cursor and the current time's x both equal the new center for a nonzero offset.